In the K-coin record list, the month header on the first row is shown as "yyyy年MM月", while every later month header is shown as "yyyy-MM". The headers should all use one format, so the list reads the same from top to bottom.

In KCoinRecordFragment's item binding, position 0 always shows tv_time_str and formats entity.orderTime with SimpleDateFormat("yyyy年MM月"). The else branch builds its strings with "yyyy-MM", probably to compare months and decide whether to show a new header. That is why the first header looks different from the rest. The comment above the position-0 call records this mismatch rather than justifying it, so the comment goes too.

The smallest fix is to use "yyyy-MM" in the position-0 call. I could move the else branch to the Chinese pattern instead, but there the formatted string also seems to drive a month comparison, so changing the first row is less risky. The first-row background stays as it is. A test should check that the first row and a later month-boundary row both show "yyyy-MM" text for the same kind of orderTime.